The "exposé des faits" text is rendered in several places: the main courante and activity pages built in TimersManager, and the ContenuMC and ContenuActivite content classes. Each place repeats the same rule inline: escape the text for HTML, then turn the escaped line breaks back into real <br /> tags. Because the rule is copied, the places can drift apart and line breaks could show up as literal "<br />" on some pages. The exposé des faits should be shown the same way everywhere, with one shared rule that everyone uses.

Right now each exposé-des-faits substitution calls echappeHtml and then chains a replace of "&lt;br /&gt;" with "<br />". The stored text already holds <br /> for its line breaks, so plain escaping would turn them into visible markup. Chaining a restore step fixes that. But the same chain is pasted into refreshMCHtml, into the activity section of TimersManager, into ContenuMC and into ContenuActivite. One rule in five copies is what I want to remove.

I am adding a public static helper next to echappeHtml in TimersManager. It takes the text, escapes it, and restores only the exact "&lt;br /&gt;" sequence. Every other tag stays escaped, which matches current behaviour. Putting it in TimersManager matches where echappeHtml lives, and ContenuActivite already calls TimersManager.echappeHtml. ContenuMC calls echappeHtml without qualification, so it will need TimersManager.echappeExposeFaits written out. That call site and ContenuActivite switch to the helper, as do the MC and activity sections in TimersManager.

In refreshMCHtml the $$EXPOSE_FAITS placeholder is substituted twice, once before and once after $$OBSERVATIONS. String.replace replaces every occurrence, so the first call already consumes the placeholder and the second finds nothing. I point the first call at the helper and drop the br restore from the second. That probably changes no output, but it deserves a later look to decide whether it should just go. A test should check three things: a text containing "<br />" comes out with real line breaks, other markup such as "<b>" stays escaped, and a variant like "<br>" stays escaped too. A null exposé should be checked against whatever echappeHtml does with null today.